The view-binding classes for the card screens, such as the bank card list, use helper and listener names that say nothing: `c_2.b`, `c_2.a`, a listener `b` with method `a`, and an `a()` that clears bindings. I want them to use ButterKnife's own names for view lookup, casting, debounced click listeners and unbinding. The binding code should then read as ordinary ButterKnife output and be easy to maintain.

Right now `BankCardListManageActivity_ViewBinding` gets its three fields, `myCardListCtv`, `pullRefreshList` and `queryFailLL`, through `c_2.b(source, id, description, Class)`. It overrides `a()` from `Unbinder`, and that method throws `IllegalStateException("Bindings already cleared.")` when the target is null. Going by its arguments, `c_2.b` is a required-view-as-type lookup, so I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal` and renaming `a()` to `unbind()`. The ids, description strings and target classes all stay the same, and so does the unbind body. This only works if the `Unbinder` interface the class implements declares `unbind()` and the library exposes `Utils` under those names. I still need to check that across the project, since callers that invoke `a()` on binders probably have to change too.

Other binding classes get the same treatment. In those, `c_2.a` with three arguments becomes `findRequiredView`, the form with a class argument becomes `castView`, and listener `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. The activity itself moves to `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()`. Behavior should not change, so the test to run is opening these screens and checking that the views bind, clicks fire, and a second unbind still throws.